The kickoff success listener that starts sign-in is hard to read. Its constructor parameters are named kickoffActivity and bundle rather than after the fields they fill. The saved state is copied into a redundant local. Key values carry meaningless names such as find, arrayList, str, next and strArr, and the account-type list is a raw ArrayList that needs a cast when turned into an array. I want the names to say what each value is and the list to be properly typed. The sign-in behaviour must not change, so the next person can follow and edit this flow without first decoding it.

Today onSuccess copies savedState into a local bundle and only acts when it is null. It hands the work to the activity's mKickstarter. It looks up the "password" IdpConfig through ProviderUtils.getConfigFromIdps into a variable called find. It walks the providers with an iterator, and for each one whose provider id equals "google.com" it adds the mapped account type to a raw ArrayList. If credentials are enabled and there is a password provider or at least one account type, it sets a loading result. It then converts the list to a String array through a cast, builds a CredentialRequest and requests it. On completion it always calls startAuthMethodChoice.

The problem is purely legibility. The names hide meaning, and the raw list forces the cast. Nothing about the control flow is wrong for this task, so I will keep it as it is. That includes the iterator loop, the hasPassword flag set through an if, and the null check on the array. Collapsing those is tempting, but it widens the change past renaming and makes the intent harder to check.

I will name the constructor parameters activity and savedState to match the fields. I will drop the bundle local and test this.savedState directly, since the field is final and the result is the same. I will rename find to passwordConfig, next to config, str to providerId, and strArr to accountTypeArray. I will make the list an ArrayList<String> called accountTypes, which lets toArray return String[] without a cast. The kickoffActivity local stays, as do the existing comments.

The edge cases are unchanged. A non-null saved state still skips the whole branch. Providers other than google.com still contribute nothing. When credentials are disabled, or there is neither a password provider nor any account type, the code still goes straight to the normal flow. The accountTypeArray null fallback is now plainly unreachable, but I will leave it rather than change behaviour here. Nearby classes are getting the same kind of cleanup, with descriptive parameter names replacing obj/i-style ones and Android constants replacing literals. I will keep this file consistent with that and probably check that any callers passing arguments positionally still compile, which they should, since only the names change.

A test should pin the observable flow. With a null saved state and a password provider, the CredentialRequest should have password login supported. With only a google.com provider, the account types should contain the mapped type. With credentials disabled, no request should be made. With a non-null saved state, nothing should happen.